Saving or sharing a generated image above API 24 no longer works on recent Android. Registering the file's path with MediaStore is not honoured there, so the image never reaches the photo library and sharing breaks. Saved and shared pictures should actually land in MediaStore and open from there.

Right now, when SDK_INT is above 24, ChangeImgActivity builds a ContentValues holding MediaStore.Images.Media.DATA set to mFile's path. It inserts that into EXTERNAL_CONTENT_URI and only logs the returned URI. On newer platforms DATA is not used to point a row at an arbitrary file. The row is created empty and never filled, so galleries see nothing. The same pattern is in the other share and save paths, including SearchThingActivity, LoveActivity, ShareGoodsActivity, CircleFragment and SelfKeFuDialog, so they all need the same fix.

I'll set DISPLAY_NAME from mFile's name, insert the row, open an output stream on the returned URI and copy the file's bytes into it. This avoids depending on DATA at all. SelfKeFuDialog can compress its bitmap straight into the stream. If insert returns null, the new non-null assertion will throw, and that case needs a look. Tests should check that the saved entry appears in a MediaStore query and that a shared URI decodes as a bitmap.